Two bugs in the TAL chart agent. The nine-minute interval constant actually holds three minutes, so anything timed on "nine minutes" runs at a third of that. Values whose encoding code starts with "h" are also parsed as plain decimals, which is wrong for that encoding. Both should behave as their names and encodings say.

NINE_MINUTE_MS is defined as 3 * 60 * 1000, while every neighbouring constant follows the N * 60 * 1000 pattern (SIX is 6, EIGHT is 8, TEN is 10). This is clearly a copy slip. Any interval or window logic that relies on it behaves as three minutes. The fix is to use 9, which matches the surrounding constants. I should check the usages of NINE_MINUTE_MS, because a caller may have been tuned around the wrong value.

In the value-parsing method, the first branch sends null encodings and a long list of prefixes ("e", "d", "c", "b", "a", "i", "h", "n", "o", "p", "w", "y") to parseDecimal. Because "h" is in that list, "h" encodings never reach whatever dedicated handling they probably have further down the method. I still need to confirm that such handling exists; otherwise they would fall through unparsed. I will drop only "h" and leave the other prefixes untouched. Tests should check that NINE_MINUTE_MS equals 540000 ms, that an "h"-encoded value no longer goes through plain decimal parsing, and that "i" and "n" still do.